The close-positions screen no longer builds. The fragment and the pieces it talks to disagree on names. The base view model now exposes the set of selected order ids through an accessor rather than a property. The order model's enabled flag is spelled differently from what the fragment uses. The fragment calls set-style builder methods that the two confirmation dialogs do not offer. Callers and callees need to agree again so that closing selected positions, with its confirmation dialog, works on both phone and tablet.

Today the fragment reads `closePositionsViewModel.closePositionsList` directly in the close-button handler. It uses the list's size to pick request code 28 for a single selection and 29 otherwise. It also maps the list's entries through `getOnlyNumbers().toLong()` into the order id array passed to the dialog builders. The base view model is moving to an overridable `getClosePositionsList()`, and `ClosePositionOrdersViewModel` keeps its `ConcurrentSkipListSet` private behind that override. So the property access no longer resolves.

The fragment already calls `setRequestCode`, `setSelectedOrderIdsList` and `setOrderIdList`. The builders currently expose `requestCode`/`selectedOrderIdsList` on the tablet dialog and `withRequestCode`/`withOrderIdList` on the bottom sheet. I'd rather rename the builder methods to the set-prefixed form than rewrite the fragment's calls to match two different conventions. That leaves one naming style across both dialogs and keeps the tablet/phone branches symmetric.

In the fragment itself only two things change. Every read becomes `getClosePositionsList()`, and `isEnabled = false` inside the two adapter observers becomes `enabled = false`, which presumably matches the order model's renamed property. The `it.apply { ... }` pattern and its existing comment stay as they are.

The size check and id mapping read the same backing set, so behaviour does not move. The view model's `tradesPositions` access also becomes `getTradesPositions()` and `isOrder()` becomes the `isOrder` property. Other callers of the old builder names, `closePositionsList`, or `isEnabled` on orders probably exist elsewhere and still need a look.

A test should check that one selected order yields request code 28 and several yield 29. It should also confirm the id array handed to either builder equals the numeric parts of the selected entries.